The view IDs in this fragment's layout have been renamed to a type-prefixed naming scheme. The fragment still uses the old generated binding names, so the module no longer compiles. The fragment needs to work against the renamed views and behave exactly as before: buyer autocomplete, search icon, recipient label, owner picker and buyer details list. Separately, when GDPR log entries are sent online, the sender should get its own snapshot of the entries. That way a later change to the shared list cannot alter or break a send that is already underway in the background.

The fragment reaches every view through its view binding. It uses `buyerInput` for the buyer `AutoCompleteTextView` and `recipientText` for the recipient label. It uses `searchBuyerIcon` for the search image, `ownerSelectionIcon` and `recipientLayout` for the owner picker, and `buyerDetailsList` for the details `RecyclerView`. Those property names come from the layout IDs. With the IDs renamed to prefixed forms, the generated binding class exposes `autoCompleteBuyer`, `tvRecipient`, `ivSearchBuyer`, `ivOwnerSelection`, `llRecipientCustomerFragment` and `rvBuyerDetails`. None of the old references resolve any more.

The fix is a straight rename at each use site. I could keep the old IDs in the layout instead, or add aliases, but that would work against the naming scheme the layout is moving to. It would also leave this fragment as the odd one out. So I update every reference and change no logic. The affected places are `setNewOwner`, `setupAutoComplete`, the owner callback that sets the text and fills details, `initializeViews`, the details adapter setup and `onClick`.

I have to be careful that behaviour around the renamed views stays identical. `setupAutoComplete` still sets a threshold of 2, wires the item click to `onSuggestionClicked`, adds the text watcher and attaches the `OwnerAdapter`. Every programmatic `setText` is still followed by `dismissDropDown`, so suggestions don't pop open. In `onClick`, the `when` compares `v.id` against the search icon's id. That branch must use the same renamed property that gets the click listener in `initializeViews`, or the drop-down silently stops opening.

The offline check disables the buyer input from a `GlobalScope` coroutine. It has to point at the renamed autocomplete too. The owner picker is still shown only when `subjectChangeOnly` is set, or when `billFromMain == true` and the move has no `acTreatment`. The details list call `A0()` has an unclear name, so I keep it as is.

The GDPR change is a small behavioural one. The send happens inside a coroutine after a connectivity check. Meanwhile the caller's `gdprList` is probably still reachable and could be mutated or cleared. Handing the sender `ArrayList(gdprList)` gives it a stable snapshot with the same contents. The offline branch still passes `gdprList` itself to `OfflineQueue.enqueue`. Whether the queue keeps a reference worth copying as well still needs a look, but I leave that path unchanged here. Alongside this, the billing activity is moving to renamed DAO methods: `getFirst`, `getLast` and `findByCode`. Any other callers of the old DAO names need checking so the build is clean as a whole.

The main check is that the module compiles and that no stale binding names remain anywhere, including other fragments sharing the layout. Beyond that, a UI test should cover several things:
- Typing two characters shows suggestions.
- Tapping the search icon opens the drop-down.
- `setNewOwner` updates both the recipient label and the input without leaving the drop-down open.
- The owner selection icon is visible only under the stated conditions.

A unit test around the GDPR path should assert two things. The list the sender receives is a different instance with equal contents. Mutating the original afterwards does not affect what was sent.